The player event listener refers to timeline windows, manifests, video sizes and time conversion through short, unclear names (such as `window.d`, `a7.i_2` and `n6.g0_2.h0`) instead of the public Media3 API. That makes the stream-info and manifest handling hard to read and review, and it ties the code to names that do not match the published library. The listener should use the library's public types and properties, while posting the same events and building `StreamInfo` with the same values.

When the timeline changes for a dynamic reason, the listener reads window 0 and switches on the window's manifest. One manifest type posts `ManifestUpdateEvent` and another posts `ManifestReadyEvent`. It then builds a `StreamInfo` from the wrapped player's current position, two values read from the manifest, and three window values. Two of those window values are converted with `n6.g0_2.h0`. Everything goes through opaque names: `window.d`, `window.m`, `window.i`, `window.l`, `a7.i_2`, `y6.c_2`, and `videoSize.a`/`b` in `onVideoSizeChanged`. Nobody can tell at a glance which manifest is HLS and which is DASH, or what units the durations are in.

I'm mapping each name to its public Media3 equivalent, based on how the code uses it. The window's manifest is `manifest`. The two fields passed through the converter are `durationUs` and `defaultPositionUs`, and the converter is `Util.usToMs`. The boolean field is `isDynamic`. The manifest types are `HlsManifest` and `DashManifest`. The video dimensions are `width` and `height`. The event mapping stays exactly as it is: HLS posts the update event and DASH posts the ready event. I'm writing the types fully qualified inline rather than adding imports, which keeps the edit confined to these call sites. Tidying into imports can come later. The fields `manifestConfig.b.h` and `manifestConfig.a.c` stay as they are for now. Their meaning is still unclear and needs a separate look before I rename them.

A test should check several things. A dynamic timeline carrying an HLS manifest should post `ManifestUpdateEvent`, and one carrying a DASH manifest should post `ManifestReadyEvent`. The `StreamInfo` duration and default position should be the window's microsecond values converted to milliseconds. The dynamic flag should pass through unchanged. The video-size callback should read width and height correctly.